The venue list adapters load images and convert dp values through a grab-bag SpUtils helper, and the exact form varies from adapter to adapter. Image loading and dp conversion should each go through one shared, consistent entry point. The adapter callback signatures should also line up with the generic holder type, so that the adapters stay coherent and compile.

Right now VenueRankAdapter overrides f with a raw b holder. The other adapters show that the base class c expects b<VenueOneContent>, so I type the holder parameter to match. For the thumbnail, the adapter calls SpUtils.loadImage with a radius taken from SpUtils.dp2px(5F), which ties image loading and unit conversion to a preferences-style utility. I'll load through GlideUtils.loadImage and use the top-level dp2px extension from app.ext instead. That keeps the same 5dp corner radius and the same first-split-image behaviour, including the guards for empty img and an empty list.

I'm not keeping SpUtils as a thin forwarder, because the sibling adapters (VenueAdapter, VenueRatingAdapter, VenueListAdapter, RankAdapter, BannerContentAdapter) get the same switch, and a single path is the point. The app.util.SpUtils import goes away here, since nothing else in this file needs it. The medal logic for rows 0 to 2 is untouched. A check should confirm the first image still loads with rounded corners, and that nothing is loaded when img is empty.